The generated-style binding classes, including the one for registration_personal_info, depend on app-internal pieces. They implement an interface with the unclear name `t9.a_2`. They look up child views through `findViewInGroupChildren` on `app.screens.ScreenComposablesKt`, a Compose screens utility class. Plain layout binding should not depend on screen code or on an interface whose name says nothing. The bindings should instead use the standard androidx view binding interface and its child-view lookup, consistently across all binding classes. Every required, optional and reported view must keep behaving exactly as it does today.

Right now `RegistrationPersonalInfoBinding` implements `a_2` from package `t9`, and it is unclear what that name stands for. Its static bind method walks a labelled `missingId` block. It assigns each `R.id` to a local `id` and resolves the view with `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. If a required view comes back null, it breaks out of the block. The label fields (`userCompanyLabel`, `userEmailLabel`, `userPwdLabel` and the others) are resolved without a null check. The comment explains that a missing label is simply stored as null, and `id` is reassigned before the next required check, so a label id is never the one reported.

The problem is the dependency direction. A layout binding reaches into a screens-level Kotlin file for a lookup helper and implements an opaque interface. The androidx viewbinding library already provides exactly this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById(rootView, id)`. Switching to them makes the class self-explanatory. It also lets anything that already works with `ViewBinding` accept it.

I could keep the helper and only rename it, or add an adapter that forwards to it. Either way the screens coupling stays, and each binding class keeps a private contract. The library call is the natural replacement. The other binding classes (`LabelsListLabelBinding`, `EditBookmarkLayoutBinding`, `DownloadUsingWifiOnlyBinding`, `CrashOcurredBinding`) get the same swap of import, interface and call site, so the whole set stays uniform. One detail to get right is that the argument order flips: the old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. In this file the locals are declared with their concrete types and no casts. That works if `findChildViewById` is generic in its return type, which I believe it is. The other files keep their explicit casts, which stays harmless.

Edge cases centre on lookup semantics. As I understand the library, `findChildViewById` only searches when the root is a `ViewGroup`. It looks through the root's children and does not match the root itself. I still need to confirm that `findViewInGroupChildren` behaved the same way. If it also matched the root, or searched differently, a view could silently become null after the switch. The root here is deliberately a plain `View`, so a non-group root would make every required lookup fail. That is presumably the same outcome as before, but it needs a look. The null-tolerant label lookups keep their current shape. The ordering of `id` assignments also stays as it is, so the id carried out of the block on a failed required check is still that view's id.

Beyond the binding files, I need to check for callers typed against `a_2`. Anything that stores, passes or casts bindings as `a_2` must move to `ViewBinding`, or the build breaks. The module needs the androidx viewbinding artifact on its classpath, so the build configuration needs a look. Once nothing references `findViewInGroupChildren` or `a_2` any more, they are probably candidates for removal, but I will confirm there are no other users first.

Tests should inflate the full layout and check that bind returns a binding with every field populated and `getRoot()` returning the root. They should also check three failure cases. A layout missing a required view such as `user_email` must fail through the existing missing-id path with that view's id. A layout missing only a label such as `user_phone_label` must bind with that field null. A missing label must never be the id reported.